The heat map widget sometimes shows the wrong image. When the user switches the match, team or period quickly, an older image download can finish after a newer one and overwrite what is on screen. The widget should always display the heat map for the most recent selection, while still caching every image it downloads.

Right now, when mid and teamId are non-empty, the widget first checks heatMapCacheImageContainer for the key built from mid, teamId and selectedPeriod. On a miss, it starts a Glide load. The onResourceReady callback unconditionally sets the drawable on ivHeatImage and then saves it in the cache. Each callback captures its own mid, teamId and selectedPeriod, so a slow response for an older selection can land after a newer request, or after a newer cache hit, and replace the correct image.

The fix is to record the latest requested key in a field on the widget, set on every call that has non-empty ids, before either the cache path or the network path. The callback then only sets the drawable if its own key still matches that field. It keeps saving to the cache no matter what, because the image is valid for its own key and later requests can reuse it. Cancelling earlier Glide requests would also work, but it would throw away downloads the cache could use. When the ids are empty, the field is left unchanged. A test should start a slow load for one period, switch to another, let the first load finish, and check that the view shows the second image while the first image is still cached.